The first-run guide test on the home screen only checks that the four tips appear in order and that tapping the mask advances them. It never checks what the mask actually draws. So the guide could cover the whole screen, or put its clear highlight somewhere wrong, and the test would still pass. I want the test to confirm, for each tip, that the dimmed overlay is clear over the middle of the view it points at and still covers the area around that view. Then a broken or misplaced highlight fails the test instead of reaching users.

Right now the first-run guide test in HomeTest waits for the guide tip and records its text. It then clicks the tip's grandparent view, which is the mask, and repeats until no tip is left. After that it asserts the four tip strings and that the first-run flag is cleared. Nothing looks at the pixels. The mask's cut-out around each target could be missing, mispositioned or sized wrong, and the test would not notice.

To check the drawing I need real rendering. By default Robolectric's canvas does not produce real pixels, so I plan to put @GraphicsMode(NATIVE) on the class. Every test in HomeTest then runs under native graphics. I'd rather accept that than split the guide test into its own class, because it relies on HomeTest's setup. CourseTest is moving to native graphics too, for its own bitmap reasons, so this is consistent.

The check itself is a helper, assertShowsThrough(mask, target). It draws the mask into an ARGB_8888 bitmap the mask's size. Then it works out the target's rectangle relative to the mask from their window locations, and grows that rectangle by 45 px on each side. The highlight is an oval inside that grown area. So the center of the area should have alpha 0, and points far out toward the corners should carry the mask's dim alpha of 150. I take points three quarters of the way from the center to each corner. For an ellipse touching the rectangle's edges, those points lie outside it: (0.75)² + (0.75)² exceeds 1. A target can sit near a screen edge, such as a nav item at the bottom, so some of those points may fall outside the bitmap. I skip out-of-range points and require at least one corner to be checked, so the assertion never quietly does nothing. The 45 px margin and the 150 alpha should match the guide's drawing code; I still need to check that.

In the test loop I list the targets in tip order: rv_debri, rv_tszs, layout_analysis_1, and the first child of home_nav_rv. Each tip's index picks its target. Before drawing, I wait for the mask to be laid out, since its width and height would otherwise be zero and the bitmap creation would fail. Then the click advances the guide as before.

The test should pin down three things: the tip order stays the same, each step's hole is clear at the target's center, and each step is dimmed outside the oval. It checks pixels at exact points rather than a whole rendered image, so small changes in anti-aliasing or layout won't break it.